In the booking/retail report, when a user drills down from the SM or TL screens and taps a consultant, the booking GF CA screen opens. It should open the retail CA screen, so the user sees that consultant's sales for the month. The booking GF report should still open its own CA screen.

DsmDivisionFragment and DivisionDetailFragment are shared by both reports. Today caScreen always returns BookingGfDetailFragment.newInstance(ca), so a CA tapped from the retail report lands on the GF detail screen. The only thing that tells the two reports apart is the hosting activity. I could add a flag argument to newInstance and thread it down from the retail activity, but both fragments already run inside an activity I can check. So in caScreen I test whether activity is a BookingRetailActivity and return RetailDetailFragment.newInstance(ca) if it is, otherwise the GF fragment. The same two-way choice goes into both fragments, and the class doc comments should say the screen serves retail too.

RetailDetailFragment is being moved onto OptySearchPresenter/OptySearchView and BookingAdapter at the same time, so it needs to build and behave when reached this way. A Robolectric test should sign in as a TL, open BookingRetailActivity on retail MTD, and tap the first division row, then the first CA row. It should then check the employee name, the "1 / 2" retail target, and the single sales row with its customer name and stage.